The settings menu's root section is named `CaptionMenuAdapter`, even though it is the general settings menu ("Ustawienia") that quality, playback speed and audio track options delegate to. The misleading name suggests it is caption-specific and confuses anyone reading or extending the settings code. It should be renamed to reflect its real role.

`CaptionMenuAdapter` implements `SettingsSection` with the name "Ustawienia". `SettingsController` creates one instance as `menuAdapter`. It passes that instance into `QualitySection`, `PlaybackSpeedOption` and `AudioTrackMenuItem`. `PlaybackSpeedOption` keeps it as `captionMenu` and returns it as its `delegate`. Nothing about it is caption-specific. It is the parent menu the other sections hang off, so the name is simply wrong.

I'll rename the class to `SettingsMenuSection` in `app.settings2`, matching the `SettingsSection` interface it implements. I'll move the file to match the new name. This is a pure rename with no change in behaviour. In `PlaybackSpeedOption` I'll also rename the `captionMenu` parameter to `settingsMenu` so the wrong name doesn't live on there. `QualitySection` and `AudioTrackMenuItem` probably reference the old type as well, so they and any other importers still need a look. The build will catch anything I miss. No new test is needed beyond the existing settings menu still opening and delegating as before.